The library jobs UI test suite covers health repair, moving songs to spoken word, and playlist removal. It has no coverage for the genre tidy flow. That flow is how a user finds a combined artist name, such as "Bill Evans; Jim Hall", on the genres screen, opens a tag review for it, and saves a corrected single name. If that path breaks, for example the review never opens, the save never reaches the file's tags, or the genres screen keeps offering the stale combined name, nothing catches it. I want an end-to-end window test that exercises this path as a user would.

The test class already drives the real application window with a compose rule. It seeds songs through showMainScreen, navigates with openSection, and acts through text looked up from string resources. For files it relies on TestAudio to write and read real tags and on TestMedia.awaitTrue to wait on background work. The existing tests cover health repair plus undo, moving a song to Other audio, and playlist removal and deletion. The genre tidy, which flags compound artist names and routes them into a tag review, has no test at all, so a regression anywhere between the genres screen and the written tag would go unnoticed.

I'll add one test in the same style. It writes a real WAV with artist "Bill Evans; Jim Hall" and genre "Jazz", then shows the main screen with a matching SongEntity. I set contentKind to 1 and kindLocked to true, which probably keeps the song classified as music so the genres screen lists it. That is an inference, and I should confirm that 1 means music. Next it opens the genres section and waits until the compound-name chip appears. It clicks the review entry, replaces the artist text with "Bill Evans", and saves. Finally it checks the tag in the file itself, because that is what the user actually cares about.

Locating nodes needs some care. The chip and review labels come from tidyCompoundChipString and tidyReviewString in the strings package, not from Res.string directly, so I resolve them through ResourceLoader.StringResources and the existing text helper. That keeps the test independent of locale. The artist field could share its text with other nodes on screen, since the song row may also show "Bill Evans; Jim Hall". To avoid that, I match with hasSetTextAction combined with hasText, which singles out the editable field. The save label could also appear as a plain heading or hint, so I pair hasText on edit_tags_save with hasClickAction. The added imports (hasClickAction, hasSetTextAction, hasText, performTextReplacement, edit_tags_save, genres and the two string helpers) follow from these choices.

Timing is the main edge case. The chip depends on an analysis pass that runs after the library loads, so I use rule.waitUntil with a generous bound rather than asserting immediately. The tag write happens off the UI thread, which is why I use TestMedia.awaitTrue on TestAudio.readTag(duet, FieldKey.ARTIST) instead of asserting straight after the click. I'm assuming TestAudio.tagged accepts a genre parameter and that readTag exists with this signature. Both need a check in the helper, and if genre is missing I'll add it there.

The last assertion checks that the combined chip count falls back to zero. This proves that the genres screen reacts to the library update instead of holding a cached list, which is the visible sign that the tidy actually finished. Checking only the file would miss a stale UI, and checking only the UI would miss a save that never reached disk, so the test waits on both.

The class KDoc lists the journeys this suite covers, so I'll extend it to mention that the genre tidy hands a combined artist name to a tag review. No production code needs to change for this.